Several Robolectric test classes each carry their own private copies of the same helpers: waiting for background work under a timeout, opening the next started activity, laying out a RecyclerView to get a row, and reading a TextView's text. The copies have already drifted apart slightly. I want one shared set of these helpers that every test class uses, so a fix lands in one place.

FeaturesTest defines waitFor, which idles the main looper for 50 ms and sleeps until a condition holds, failing after 30 seconds. It also defines open<T>, which asserts the intent's component class before building the activity, and next, which reads the shadow's next started activity. Alongside these it has RecyclerView.row, which scrolls, measures and lays out at 1080×1920, plus text extensions on View and Activity. QuranTest, PrayerTest and LearnTest repeat nearly the same code. LearnTest's open takes the source activity rather than an intent, and QuranTest separates out a lay() step. I want all of it in the shared AppTest base class, which every test already extends and which already provides idle, rather than in a separate utility object, because the helpers rely on idle.

The base class takes the QuranTest shape: row calls lay(), and Activity.text goes through window.decorView. FeaturesTest's Activity.text called findViewById on the activity directly, so the lookup path changes slightly for it. The helpers become public rather than private. Like the other helpers, open cannot be private to the base while the subclasses call it. In LearnTest the calls change to open(next(x)). FeaturesTest keeps click and list, because they are specific to it. Each class's imports probably need a look for any that go unused. The existing tests passing unchanged is the check.